The media grid crashes when a grid cell is bound to an empty slot, meaning a position whose item is null, such as a placeholder or a row that has not loaded yet. These cells should render as blank placeholder cards of the right shape and not be clickable, instead of throwing.

In the adapter's view-binding path, once the meta line's visibility is set for the card type, the code reads item.name right away to build the type and badge text. A null item gives a NullPointerException there. Views are also recycled, so even if that read were guarded, a reused holder could keep the previous item's badge, state, progress, image, image tag, initials and listeners. That stale state would show on a cell that has no content.

I'll add an early exit when item is null. It clears every field the normal path fills: empty badge text, state, progress and initials hidden, image drawable and tag cleared, click and key listeners removed. The image background becomes placeholderDrawable(cardType) so the slot keeps its card shape, and then the view is returned. An early return keeps the rest of the method unchanged and avoids scattering null checks through it. The meta visibility is set before the check, so artist cards still hide meta. A test should bind a null item into a view recycled from a real item, confirm nothing throws, and check that the listeners, tag and old text are cleared.